Today every request to the service goes to the plain configured service URL, so the server never learns anything about the client making it. It cannot tell which device, channel or app version is calling, which city the user has chosen, or where the user is. Because of that the server cannot answer in context: it cannot offer an upgrade based on the app's real version, and it cannot filter merchant lists by the saved city. Each request should carry this client context so the server can tailor its replies, and the session cookie handling should keep working as it does now.

At present `sendRequest` opens `GlobalBuffer.serviceUrl` as it stands and POSTs either JSON or multipart to it, sending the session cookie back each time. Nothing else about the client goes along with the request. The tests get around this by putting `?version=2.6` on the service URL to fake an upgrade offer. The server's reply can only be as specific as its input, and that is why upgrade checks and city-scoped merchant lists can't work properly. I'll put the context on the URL as query parameters: deviceid, channel, appversion (from `DisplayUtil.getVersionName`) and city. When the location tracker has a last fix, lat and lng go on as well. The URL is the one place both body formats share, so I don't have to weave extra fields into the JSON array or into a multipart part.

Several edge cases need care. The configured URL may already contain a query, so I pick "&" or "?" by checking for "?". Values can be null early on, for example a device id or city that isn't set yet, so a small encoder turns null into an empty string. Everything else gets URL-encoded as UTF-8, because city names are Chinese. Coordinates are sent only when there is a fix, so there is no empty or stale lat/lng. A failure while building the URL falls into the existing catch and comes out as an IllegalStateException, as other failures in that method already do.

The tests have to move away from the `?version=` hack. Instead they set a "latestversion" value on the stub server. The test base should seed that value to the app's own version so that only the upgrade tests raise it. `HttpTest` should pin down the exact request line, with an empty deviceid, channel and appversion and the percent-encoded city. A merchant list test should confirm that the saved city filters the results.